Image loading in the store and gallery screens goes through the project's own `com.rendalia.camera.internal.ImageLoader` instead of calling Glide directly. The poster detail pager and the other adapters and view holders should use Glide as the single image-loading entry point, with no change to how images appear.

In the poster detail pager, each page's cover image is loaded with `ImageLoader.with(context)`. The chain after it is `.load(url).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT)`, and `DiskCacheStrategy` comes from Glide. That chain suggests `ImageLoader.with` simply hands back a Glide request manager, but I still need to confirm it adds no setup of its own, such as defaults or lifecycle handling. Calling `Glide.with(featureView.getContext())` keeps every later call in the chain the same. I will swap the import and the call and leave the rest alone.

The same swap goes into the other callers: the color, font, sticker, recommend and poster adapters, and the phone album, photo and template view holders. Once nothing references `ImageLoader` it can be removed, but I need to check the remaining callers first. A test should check that covers still load with crossfade and RESULT disk caching, and that the placeholders still appear.